The store helpers in MessageStoreGateway (markGroupIdle, clearInStore, insertInStore, assignGroupInStore, markGroupLocked) return a project-specific "no value" singleton, results.VoidResult. The Compose lambdas and the device-fingerprint logging helpers elsewhere in the codebase do the same. These helpers are used as Kotlin function values (Function0, Function2 and similar), where the expected "no value" result is Kotlin's standard unit. The extra wrapper type makes these helpers inconsistent with the rest of the Kotlin interop and clutters call sites. The goal is for every such helper to return the standard Kotlin unit value, with unchanged behaviour.

Right now each of the void-like static helpers in MessageStoreGateway does one store operation on messageStore and then returns VoidResult.INSTANCE. markGroupIdle and markGroupLocked pass a GroupStatusUpdate with IDLE or LOCKED. clearInStore calls clear. assignGroupInStore builds a GroupAssignment from the timestamp, group id and list. insertInStore wraps its insert in a try that swallows any Throwable, so a failed insert leaves the row unstored. The int-returning helpers for deleteRows, deleteGroupInStore and prune already return real values and need no change.

The problem is the return type, not the logic. These methods back lambdas typed against kotlin.jvm.functions interfaces, and those interfaces expect kotlin.Unit for a result that carries nothing. VoidResult is a parallel singleton that means the same thing but is a different type. Any Kotlin caller that compares the result to Unit, or relies on the declared type, sees a mismatch. The fix is to change the import and the declared return types to kotlin.Unit, and to return Unit.INSTANCE. I could keep VoidResult and adapt at each call site, but that spreads conversions everywhere. The same swap is happening in the barcode-scan Compose content classes, ComposeTrailingLambda, ComposeLambda and DeviceFingerprintResolver, so it makes sense to do all of them together.

The method bodies stay as they are. In particular, the swallowed exception in insertInStore keeps its existing behaviour, and its comment still holds. Because the signatures change, any Java caller that stores the result as VoidResult will stop compiling. I need to search the project for remaining references to results.VoidResult and update them, and check whether the class can then be deleted. Callers that ignore the result are unaffected.

Tests should confirm that each of the five helpers returns Unit.INSTANCE. They should also confirm that each still makes the expected messageStore call: updateStatus with the right status, clear, insert, and assignGroup with the given arguments. For insertInStore, a supplier or store that throws should still produce Unit.INSTANCE, with no exception escaping.